The callback interface for converged image capture uses the names onCaptureStarted2 and onCaptureCompleted2. The trailing "2" has no meaning, reads like leftover scaffolding, and confuses anyone implementing or forwarding these events. The methods should carry plain names that match the capture events they report. Behaviour must stay exactly the same.

ConvergedCaptureCallback declares onCaptureFinished, onCaptureStarted2 and onCaptureCompleted2. Inside ConvergedImageCapture, the capture session callback's onCaptureStarted and onCaptureCompleted overrides forward to callbackOf(imageCapture) under the "2" names. ConvergedController implements the interface and forwards both methods to its own callback, using the same "2" names. There is also a comment in takeJpegPicture that mentions onCaptureCompleted2 as the place where pendingJpeg is read. The suffix is unclear and carries no meaning, so I'm renaming both methods to onCaptureStarted and onCaptureCompleted.

These names are the same as the framework session-callback methods. They live on a separate interface, though, and are invoked through callbackOf(...), so inside the anonymous callback they don't clash with the overrides. The rename has to be done everywhere at once. That covers the interface, the two call sites, ConvergedController's overrides, the callback it forwards to (probably another interface in the project, which needs checking), and the comment. Ordering and the pendingJpeg reset logic don't change. A test should confirm that the started and completed events still reach the controller's downstream callback.